Wireless access points have three problems. When a point's chunk unloads, the point stays announced as a locatable, so stale entries linger until the block is broken. On the client, a change in the point's facing that arrives over the network is not reported as a change, so the block can keep showing its old orientation. And the per-tile counter mixed into the locatable serial can go past a single decimal digit, so serials can run into the range of the next millisecond. All three should behave correctly.

Today `onReady` posts a Register `LocatableEventAnnounce` only on the server, and only `func_145843_s` (invalidate) posts Unregister. Nothing happens when the chunk unloads, so the point probably stays registered after its chunk is gone. The fix is to also override `func_76623_d`, call super, and post Unregister, just as invalidate does. I'll post it on every side, the same as invalidate, and update the comment in `onReady` to say so. If both hooks fire, a second Unregister could arrive; whatever handles these events probably needs a look to make sure a repeat unregister is harmless.

In `readFromStream_TileWirelessPoint`, `side` is overwritten from the stream, but the return value compares only the old and new client flags. A pure rotation change therefore returns false and the client is never told to redraw. I'll keep the old side and return true when either the side or the flags differ.

The constructor sets `securityKey` to `System.currentTimeMillis() * 10 + difference` and then resets the counter only when `difference > 10`. That lets the term reach 11, which spills into the next millisecond's slot. The bound should be `> 9`, so the term cannot reach 11.

The test should rotate a tile, write it to the stream, and assert that the copy's read returns true. It should call `func_76623_d` and check that the last event is Unregister. It should also create eleven points in a row and check that each key is at most `currentTimeMillis() * 10 + 10`.